On the POI search screen, only the first press of the search button disables it. After that, pressing search again with the same text still works and sends duplicate requests. Also, letting the empty result list settle after a scroll triggers a "load next page" request even though there is nothing to continue. Every search press should disable the button until the text changes, and an empty list should never fetch more.

In the search button's click handler, through_search_text.setEnabled(false) sits inside the if (flag) block. Once flag is false, later presses leave the button enabled, so the same keyword can be searched again and again. I want every press to disable it, so I move the setEnabled(false) call out of the flag check and keep the flag reset where it is. The text-change handling probably re-enables the button and maybe sets flag again. I still need to check that, so this doesn't leave the button stuck disabled.

In the scroll listener's SCROLL_STATE_IDLE branch, the bottom check compares getLastVisiblePosition() with getCount() - 1. With an empty list both are -1, so the check passes and datai is incremented before paging. I'm adding a mList.size() > 0 guard rather than changing the comparison, so the non-empty behaviour stays the same. This assumes mList is the adapter's backing list, which I should confirm. A test should check two things: a second press with unchanged text keeps the button disabled, and an idle scroll on an empty list makes no request and leaves datai unchanged.